When a caller sets the magic (accent) color on the TV media player view before its controller has ever been shown, the color is lost. The controller appears with its default color instead. The color set early should apply once the controller first appears, the same way the play state and gravity already do.

When the controller is made visible for the first time, TvMediaPlayerView inflates mediaPlayerControllerStub into a MediaPlayerControllerView. It then replays state that callers may have set earlier: isPlaying, playControllerGravity, three click listeners and six focus listeners. The comment says this replay exists because callers can configure things before the controller exists. magicColor is missing from that replay. A color set before inflation is probably stored in the magicColor field and only forwarded if the view already exists, so it never reaches the freshly inflated controller. That needs a quick check in the setter.

The fix is to add magicColor to the same replay block and update the comment to list color. magicColor is nullable, so I only call setMagicColor when a value has been set. That way the controller's own default stays in place otherwise and no null is forced into it. I'm keeping this inside the existing inflation branch rather than reworking the pattern, which keeps it consistent with the other replayed fields. A test should set magicColor first, then show the controller, and assert the inflated view got the color. It should also check that showing without any color leaves the default untouched.